The block that spreads the final grade (NF) across the per-period theory, practice and P columns is indented differently from the layout wanted in the annual grade table model, and the same holds in the semester table model. The statements inside the `if(notaRDI.getNf()!=null)` guard should sit at the same indentation level as the `if` line itself, in both models, so the two files follow one layout. Grade behaviour must not change.

In `TMNotaRDIAnual`, when NF is non-null the code calls `prorratearNota` once. It copies element 0 into every `setTeoriaN`, element 1 into every `setPracticaN` and element 2 into every `setPN`, for periods 1 through 4. The semester model does the same for periods 1 through 3. The only issue is layout. The body of that guard is currently indented one level deeper than the `if`, and the requested layout puts it level with the `if`. In the annual file that means moving the body from sixteen spaces to twelve. In the semester file, which uses tabs, it moves from four tabs to three.

I am only moving whitespace. I keep every statement, its order, the local array name `notas_prorrateadas`, and each file's own array declaration style (`int notas_prorrateadas[]` in the annual file, `int[]` in the semester one). The braces stay where they are, so the guard still controls exactly the same statements. The explanatory comment above the block in the annual file stays untouched. I leave the passing-condition logic after the block alone. Any further tidying of these models probably deserves its own change.

Since nothing semantic changes, a test should confirm that behaviour still matches. Setting NF on an annual row should still give identical theory, practice and P values in all four periods, and on a semester row in all three. Those values should equal the three elements `prorratearNota` returns. A null NF should leave the period columns as they were.